FavoriteFragment extends BaseFragment4 and overrides initView, while other fragments are moving to the generic BaseFragment. The favorites screen should build on the same shared base as the rest, so fragment behaviour stays consistent and one base class can eventually go.

Right now FavoriteFragment derives from BaseFragment4 and does its setup in initView: it shows the header title, makes the head icon finish the activity, and checks AdConfig2.isWideScreen. Other fragments, such as MeSettingsFragment, are being moved onto the type-parameterised BaseFragment. So the favorites screen is left on a separate base with its own lifecycle hook name. I'll switch the import and make the class extend BaseFragment<Any>(), since it has no real type to supply. I'll also rename the override to initViews, which is probably the hook that BaseFragment declares.

The layout-id override that returns R.layout.fragment_favorite has to match whatever BaseFragment expects, and I still need to check its name and signature. I also need to check whether anything still uses BaseFragment4. For testing, opening the favorites screen should still show the title, the back icon should still close the activity, and the wide-screen branch should still run.